In ByteTool, both places that build the individual page command write the command byte at index 3 with a needless (byte) cast on the literal 0x0a. The value fits in a byte, so the cast is noise. The code should read plainly, and the frame it produces must stay exactly the same.

Both frame builders in ByteTool fill individualCommand, sized 15 + pageRealSize, and set index 3 to (byte) 0x0a. The literal is 10, which is a compile-time constant inside byte range, so Java narrows it when it is assigned to a byte array element. The cast changes nothing. Index 5 already gets 0x02 with no cast, so dropping the cast also makes the two neighbouring writes match. The cast on index 4 has to stay. pageRealSize + 8 is a runtime int, and the comment is right that it wraps once pageRealSize goes above 247. That wrap is a separate question that I am not touching here.

DataTool.getLevel has the same kind of noise: a (int) cast on a byte that is widened to int anyway in which + 1. For (byte) 0xFF that still gives "0". A test should confirm that the bytes at index 3 are still 0x0a and that getLevel still returns "5" for 4.